The footer under the balance history list does not match the other paged balance list in the app. Here it shows its own small spinner while the next page loads and its own small grey "no more data" text once the last page is in. The other list already has established rows for those two states. Both lists should look and behave the same at the bottom: reuse that list's loading and end-of-list rows here. Keep the existing retry link for failed loads as it is, since the other list offers nothing equivalent.

Right now `balanceHistoryItems` appends one trailing `item` that calls a private `LoadMoreFooter(loadState.value, onRetry)`. That composable wraps everything in a full-width Box with 16.dp vertical padding and centred content. Inside the box it switches on the state. `AdUtils` draws a `CircularProgressIndicator` 24.dp wide in `HistoryColors.primary`. `AlignmentSpec` draws a clickable retry `Text` in `HistoryColors.link` at 14.sp. `BillingClientCoroutine` draws `R.string.no_more_data` in `HistoryColors.textSecondary` at 12.sp. Any other value draws nothing. The state constants have unclear names, but the branches make the meaning plain: loading, error, end reached.

I want the loading and end rows to come from the other paged balance list. Its `balanceLoadingItem` and `balanceNoMoreDataItem` in `app.chat` are the obvious choice. One option is to call them inside `LoadMoreFooter`'s box, but that wraps someone else's rows in this list's padding and centring, so they would still differ from the original list. The cleaner option is to lift the `when` up into the `item { }` block. Loading and end then render those rows bare, and only the error branch keeps the local box. I'll rename the remaining composable to `LoadMoreRetry`, since it only ever shows the retry link, and drop its state parameter. The `else` branch stays empty, so idle still renders nothing. A short comment above the footer item should explain where the two borrowed rows come from.

Some imports become unused: `CircularProgressIndicator` and `layout.width` can go. `Box`, `fillMaxWidth`, `padding`, `clickable` and `Text` are still needed for the retry path. `balanceLoadingItem` and `balanceNoMoreDataItem` need importing. I still need to check that both are `@Composable` functions with no required parameters and that they are visible from this package. The item now emits nothing when idle, whereas before it still emitted an empty full-width box with 16.dp vertical padding.

A test should drive `loadState` through each value and check the footer. Loading should show the shared loading row. The end state should show the shared no-more-data row. The error state should show the retry text, and clicking it should invoke `state.loadMore` exactly once. The idle state should render no footer content.